SoundPlayer checks player lifecycle states by comparing getState() against bare numbers such as 0, 100, 200, 300 and 400. These magic numbers are hard to read and easy to get wrong, and the meaning of each one lives only in scattered comments. The state checks should read in terms of the named lifecycle states (closed, unrealized, realized, prefetched, started), with no change in when players are realized, prefetched, started, waited on or recreated.

SoundPlayer drives each MMAPI Player through its lifecycle using literal state codes. When creating a player it realizes it if the state is 100 and prefetches it if the state is 200. The playback path does the same and then starts it at 300. The stop path busy-waits, sleeping 10 ms at a time, while the state is 400. When switching the current index it recreates the player if the state is 0. The comments already explain what the numbers mean, for example "UNREALIZED (100)" and "CLOSED (0)". So the meaning is known, but the code itself does not express it.

I'll replace each literal with the matching constant on the Player interface: CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. These are compile-time constants with the same values, so behaviour stays identical. That includes the sequential if-checks that let a player fall through from UNREALIZED to PREFETCHED to start in one pass. I'm not defining local constants, because the interface already provides them and duplicating them would invite drift. The existing comments that mention the numeric values can stay, since they still describe the progression correctly. Player is presumably already imported, given that the class uses Player instances, but I'll confirm that. No test needs new assertions. Existing behaviour around realize, prefetch, start, the wait-while-started loop and recreating a closed player should simply still hold.